Several Robolectric tests repeat the same setup: fetch the App, cast its generated component, run DatabaseSetup, and obtain a LessonStore. This duplication ties every test to DI internals. Tests should obtain a populated store in one consistent way, so setup changes stay in one place.

Today LessonStoreTest starts with four lines of boilerplate. It casts RuntimeEnvironment.getApplication() to App, casts generatedComponent() to ApplicationComponentImpl, calls DatabaseSetup(...).setUp() with component.provideDatabase(), and then calls ApplicationComponentImpl.provideLessonStore. QuoteDetailActivityTest repeats the same steps, with the store built eagerly in a field and the database filled in @Before. I plan to move this into a shared test helper, fillDatabase(), that seeds the database and returns the LessonStore. Each test then calls one function and no longer imports ApplicationComponentImpl or DatabaseSetup. In QuoteDetailActivityTest the store becomes a lateinit var assigned in @Before. That keeps the lazy courage query reading a store from a filled database.

The helper has to run the setup synchronously, probably inside runBlocking, because setUp appears to suspend given how it is called today. Test bodies then need no coroutine scope of their own for setup. The existing RecyclerView holder-wait logic in QuoteDetailActivityTest also moves into a shared holderAt helper. Both helpers need to exist in the test sources, and the other tests using the old pattern probably need the same update. The assertions stay as they are, for example that fetchByCategory(4) returns 4 items. The behaviour to pin down is unchanged: category queries still return seeded data, and favourites still persist.